InfoComponent and InfoTemplate use field and getter names that have nothing to do with the data they hold. A component's template id sits in posX, its x position in scaleX, its width in textSize, and a template's frame path in getSubtitle. Readers need comments just to decode the code. Each model's accessors should be named after the database columns they hold, and the stored and loaded values should stay the same.

Today DbHelper.insertComponent writes getPosX into TEMPLATE_ID, getScaleX into POS_X, getTextSize into WIDHT, getAlpha into Y_ROTATION, getLabel into RES_ID, getPadding into STC_COLOR and getZOrder into STC_OPACITY. Templates work the same way: getOrder holds TEMPLATE_ID, getTitle the thumb and getSubtitle the frame. The storage round-trips correctly, but every caller needs a comment to translate the names. ActivityPictureCreate has one, and DbHelper's javadoc warns that names don't match columns. I'll rename the fields, constructor parameters and accessors so they mirror the columns: templateId, posX, posY, width, height, yRotation, resName, type, order, stickerColor, stickerOpacity on InfoComponent, and templateId, thumbUri, frameUri, type on InfoTemplate. Then I'll drop the translation comments.

This has to be a pure rename. Column names like WIDHT and ORDER_ stay as they are, because changing them would need a schema migration, and the write order in insertComponent and the read order in queryComponents must still pair up. Types stay the same as well: templateId int, posX/posY float, width/height int. Every caller has to move at once: DbHelper's insert and query methods, ActivityPictureCreate, and probably other activities that build InfoComponent or InfoTemplate, which still need a look. The test's expected string "id 70.5 -170.0 938 400 14.25 -180.0 k_8 3 -7829368 40" stays the same. Only the getters change, which proves each value still comes back from its own column.